When a quote row in the quotes list for a purchase request is recycled for another quote, its image briefly keeps showing the previous quote's photo until the new one arrives. The row should show the "no image" placeholder while its own photo loads, so buyers never see a photo attached to the wrong quote.

The quote rows in QuotesActivity, opened with an offerId, are ordinary ListView rows that get reused. The existing test already rebinds a row to another quote and checks that dialling and the photo viewer follow that quote. It never checks what the `_image` view shows right after rebinding. Probably the adapter only starts an asynchronous load for getParamStr2 and leaves whatever drawable was already there. That would explain the stale photo. The fix I want in the adapter is to set R.drawable.noimg on the image before starting the load, rather than clearing it to nothing. An empty image would still leave a blank gap, and the placeholder is what a row without a photo is expected to show.

I am extending the existing rebinding test instead of writing a new one, because it already holds a row that has been used. I walk back from the last data row, using rows(list) - 1, to a quote whose getParamStr2 is not empty, and rebind `row` to it. A quote with no photo would pass anyway, which is why I skip those. Right after getView returns, before any load can finish, the Robolectric shadow of the drawable should report that it was created from noimg. A sibling test for the buyer's received-quotes list accepts either the placeholder or no drawable at all, so that adapter probably needs a similar reset.